The region setup book only shows the chosen radius. A player who reopens it mid-setup cannot tell which step they last completed. The book's title should show that last step when there is one, so players can pick up where they left off.

Today SetupBookMenuBuilder.build starts with a fixed bold "Region setup" title line, then the radius line ("not set" in red, or the choice). The session already tracks a stage string, which starts empty and is exposed through stage(). The book just never reads it. The simplest fix is to append the stage to the title line in grey, as "(step: …)", and only when stage() is not empty. That way a fresh session keeps the plain title. A separate line would take space that the preset radius lines use, and it would say little when no step has run. I also update the class comment to mention the step.

Nearby, SetupSession no longer needs its owner UUID, so the registry builds sessions with a no-arg constructor. That doesn't touch the book. A test should check that a fresh session gives exactly "&lRegion setup". It should also check that a session with a stage set gives the suffix with that stage text, and that the radius line is unchanged.